The element classes for the HTML DOM read and write attributes through bare integer ids. CHTMLScriptElement, for example, passes 41 for "for", 39 for "event", 17 for "charset", 35 for "defer" and 140 for "src". These numbers say nothing at the call site, and nothing checks them, so an id that is wrong or out of date is easy to miss. Every accessor should name the attribute it uses, with no change in behaviour.

Right now getHtmlFor, getEvent, getCharset, getDefer, getSrc and their setters in CHTMLScriptElement call the inherited getAttribute, setAttribute and hasAttribute with literal ids. The same literals repeat in other classes. CHTMLLabelElement uses 41 for its htmlFor, CHTMLFrameElement and CHTMLInputElement use 140 for src, and the frame code comments that ids are shared across element classes. The ids therefore form one global table, and it should be referenced by name. Setting up a separate local mapping in each element would split that single source of truth, so I will point every call at named ATTR_ constants instead: ATTR_FOR, ATTR_EVENT, ATTR_CHARSET, ATTR_DEFER, ATTR_SRC, and the others used by the label, frame and input classes. Where those constants are declared, and whether they already exist, still needs a look. Each name has to carry exactly the value it replaces, or the wrong attribute will be read without any error.

This is a pure rename. The defer getter keeps using hasAttribute, and the boolean setter overload stays. I am also not touching the oddity that setEvent names its parameter charset. The sweep covers every element class that uses raw ids, not just this one. A test should check that each constant keeps its old numeric value. It should also check that a script element's src, charset, defer, event and htmlFor still round-trip through set and get, and that defer still reports presence only.